The ad type enum has been renamed so its constants follow upper-case naming (banner, rewarded, app-open, interstitial and native are now spelled differently). The event reporting object still matches on the old constant names in its show, click and should-show reporting, so the project no longer compiles. Event reporting has to work again against the renamed enum. Each ad kind must still be reported under exactly the same event names and with the same parameters as before, so that analytics dashboards keep receiving continuous data with no change in meaning.

The three reporting functions in EventReport each take an adType and branch with a `when` over ADType. They send a fixed event name per kind, such as "Sum_BannerAd_Show_YksxM", "Sum_RewardedAd_Click_CoDea" or "Sum_OpenAd_ShouldShow_CXYTw". The show and click paths pass a params array that includes "Style" built from showType.name. The should-show path passes a single "Location" to sceneId pair. Right now every branch refers to ADType.Banner, Rewarded, AppOpen, Interstitial and Native. Those constants no longer exist now that the enum uses BANNER, REWARD, OPEN, INTER and NATIVE, so this file fails to compile.

The fix is a straight mapping of each old constant to its new one inside every `when`: Banner to BANNER, Rewarded to REWARD, AppOpen to OPEN, Interstitial to INTER, Native to NATIVE. I keep the event name strings unchanged. Those are contracts with the analytics backend, and "Rewarded", "Open" and "Interstitial" in them must not be rewritten to follow the shorter enum names. Deriving event names from adType.name is tempting, but it would silently change the reported strings, so I keep the explicit branches.

One visible side effect is the should-show log line. It interpolates adType.name, so the logged type text now reads the new upper-case names. That only affects logging and is fine. If any `when` is used as an expression, or ADType gains or loses a constant, exhaustiveness will flag it. I still need to confirm the new enum has exactly these five members. Other call sites that pass ADType into these functions, or compare by name strings, need a look too. Any persisted or remote value parsed with valueOf would break with the new casing.

A test should cover the show, click and should-show paths for all five ad types. For each, it should assert that the tracked event name is the same string as before. It should also check that "Style" carries showType.name for show and click, and that "Location" carries sceneId for should-show.